After opening the guest login page from the log-in page and going back, the log-in page stops reacting to social or regular login results. For example, a Twitter login finishes but the log-in page never hears about it. Going back from the guest page should leave the log-in page fully working again.

The guest fragment and the log-in fragment share one accountLogin object. Each page sets itself as that object's social-complete and login-complete listener. While the guest page is showing it holds both listeners, and when it goes away nothing hands them back. Results then go to a destroyed guest fragment or are lost, and LoginFragment never sees them. The guest fragment also keeps the listener set after a successful guest login, even though it closes the dialog right after.

I'll clear both listeners in LoginAsGuestFragment.onDestroy so a dead fragment can't be called back. I'll also clear the login listener right after a successful guest login, before loadSubscriptionInfo runs, so follow-up callbacks don't reach a page that is closing. Clearing alone isn't enough, because then nobody listens. So LoginFragment should take both listeners back in onResume, which runs when the user returns to it. Clearing in onDestroy is probably safe to order before LoginFragment's onResume. I still need to check whether a null listener is handled wherever accountLogin fires callbacks. A test should open the guest page, go back, then run the Twitter login and check that the menu shows the user.